This playlist manager calls methods, fields and enum values on the shared Playlist class and its file and expander helpers that don't match the other managers' calls. Examples are isLoading/isSaving, FileMode.CANCELED, isAborted, lastModified, getPlaylist and setTracks(...).expand(), plus the callbacks playlistExpanded/playlistLoaded on AudioService. Now that one shared Playlist class serves all the album managers, this manager has to use that same vocabulary so the project builds. Loading, freshness checks, expansion, cancellation and the notifications to the audio service should all behave as they do today.

The manager does three things with the playlist types. It loads a saved playlist and judges it FRESH or STALE by age. It expands a playlist from resource string arrays. It cancels any file or expansion work in onDestroy and in the cancel path. Every one of these touches a name that the shared Playlist class does not use. Playlist.PlaylistFile has load, readPlaylist, savedAtMillis, isCancelled/isFailed and a FileMode enum spelled CANCELLED with modes OPENING, READING, WRITING, DONE, FAILED. The sibling managers already call those names, along with isRunning/isPending on the expander and AudioService.onPlaylistLoaded.

The fix is to rename each call so it keeps its meaning. I don't want to add aliases to Playlist or give this manager its own copy. The whole point is one API that every manager shares, and the other managers are moving to the same names.

For the file, lastModified becomes savedAtMillis. That value is the save time that PlaylistFile writes ahead of the object and reads back in load. isAborted becomes isFailed. In the new class FAILED is set when the stored object isn't a Playlist or a class is missing, which matches what an aborted load meant. getPlaylist becomes readPlaylist, and CANCELED becomes CANCELLED in both onDestroy and the cancel branch. A missing file still throws FileNotFoundException out of load, so the existing catch handling stays as it is.

In onDestroy I map isLoading to isReading and isSaving to isWriting, one for one. The other managers test isOpening || isReading there. With my mapping, a file still in OPENING is not cancelled by this manager. That difference deserves a look rather than an assumption.

On the expander side, isExpanding/isFillingGaps become isRunning/isPending, and the constructor takes source.title now that the field is title, not name. The builder chain setTracks(...).expand() becomes addTracks(...).build(). I expect the expander keeps its cancel() method and its defaultOfflineFolder, defaultOnlineFolder and urlSuffix fields. I still need to confirm that against PlaylistExpander, since the setup code here assigns them. AudioService.playlistExpanded and playlistLoaded become onPlaylistExpanded and onPlaylistLoaded. onPlaylistLoaded is already called elsewhere. onPlaylistExpanded is only an assumption on my part, so I need to check that AudioService declares it with this signature.

The freshness rule itself must not move. When maxAgeMillis <= 0 the playlist is always fresh. Otherwise it is fresh only when age >= 0 and age <= maxAgeMillis. A save time in the future gives a negative age, which is STALE. A cancelled or failed load sets no status and leaves playlist null.

A test should save a playlist through PlaylistFile and then load it with several maxAgeMillis values. It should cover exactly equal to the age, one less than the age, zero, and a save time in the future, and check FRESH versus STALE. It should also write a non-Playlist object and check that isFailed is true and no status is set. Finally it should set mode to CANCELLED during a load and check that the manager returns without notifying AudioService.